The ECU command repository and its data-store and cache interfaces use method and type names that say nothing true about what they do. Both clearing all pending commands and storing-and-sending commands are called setEncodedCommand, and the store type is named EcuMessagePrivate. These should be renamed to describe their behaviour, so callers can read the code without guessing.

Today EcuCommandRepository holds an EcuMessagePrivate. Its sendEcuCommands delegates to setEncodedCommand(list), and its evictAll delegates to the no-argument setEncodedCommand. The only thing telling those two apart is the arity of the overload. The cache has the same problem. Its interface is also called EcuCommandPrivate, which collides by simple name with the domain class com.solraria.kaas.core.EcuCommandPrivate, so the implementation needs the fully qualified name. Its methods getEncodedCommand, EcuCommandPrivate() and getSharedDeviceId actually insert, read all and delete, and the entity type is called getSharedDeviceId.

I'll rename by behaviour: EcuCommandDataStore with evictAll and sendEcuCommands, which mirror the repository's own public method names. The cache interface becomes EcuCommandStore, with putEcuCommands, getEcuCommands and deleteEcuCommands, and the entity becomes EcuCommand. The virtual key store interfaces get the same treatment. I'm only renaming, not restructuring, so the flow stays the same: store first, read back all pending, send, delete on success, and retry one by one on ApiException. The Javadoc on EcuCommandRepositoryImpl still links EcuMessagePrivate, and a comment there still says cache.getSharedDeviceId, so both need updating. Other implementors and callers in the project probably need a look too. Existing tests should still pass unchanged in behaviour. In particular, evictAll should still clear the DAO, and sendEcuCommands should still emit false with no network call when nothing is pending.